The shared utility class `ActivityLauncher2` has a name that says nothing about its job. It answers questions about window and device state: wide layout, large screen, multi-window, freeform, fold, and MIUI version. It should carry a name that says so. Every caller, including `NearestWarningPreference`, should keep working exactly as before.

`NearestWarningPreference` asks `ActivityLauncher2.isWideLayout()` whether to use the wide horizontal margin for the card. Other callers use the same class for multi-window, split-screen, freeform, large-screen, fold and MIUI-version checks. Some also use it for account handling such as `handleAccountResult` and the `AccountEntry` comparator. The name `ActivityLauncher2` suggests launching activities, which misleads anyone looking for these checks. The fix is to rename the class to `DeviceWindowUtils` in `com.miui.common.utils` and keep every method signature as it is. A thin alias or a wrapper that delegates would leave two names for one thing, so that is not worth doing.

In this file, the change is the import and the single `isWideLayout()` call. The margin logic stays as it is. The project has many other call sites, including the inner `AccountEntry` references. Any left behind will fail to compile, so a full build is the real check. Any test only needs to confirm that the wide and narrow margin branches still pick the same dimensions as before.